The article view model no longer compiles against the updated shared modules. The project has moved to RxJava 3, `LifecycleAwareViewModel` now lives in a different package, and the store status's error check is no longer a function call. It needs to build and behave as it does today.

The view model imports `LifecycleAwareViewModel` from `ecg.move.base.viewmodel` and takes `Disposable` and `Consumer` from the RxJava 2 packages under `io.reactivex`. Its state handler branches on LOADING, READY, and `state.status.isError()`. The store interface now takes an RxJava 3 `Consumer<S>`, so an RxJava 2 `Consumer` cannot be passed to `subscribe`. `isError` is now used as a property elsewhere, for example in `AdviceViewModel` and the new SYI error view model. So this file fails to compile on three counts: the base class import, the Rx types, and the call syntax.

I only need to fix references here. I repoint the base class import to `ecg.move.viewmodel`, switch to the `io.reactivex.rxjava3` types, and read `isError` as a property. The `when` keeps its order, so LOADING and READY are still matched before the error branch. Other view models already have the same migration. A test should confirm that a store emitting an error status still triggers `onArticleError`, and that LOADING and READY still route as before.